A few spots in the measuring view use casts that do nothing, or that could do harm. The distance field starts as a double literal cast to float. The dial circle radius is cast to float when it is already a float. The "no level" toast text casts resource CharSequences to String. I want these cleaned up so the code reads plainly and lint stops flagging it. Drawing and messages must stay exactly as they are now.

Four casts in MeasureView add nothing. The `distance` field is set to `(float) 0.0`, which is just a roundabout way to write a float zero. In the non-rectangle branch of the needle drawing, the circle radius is `((pixelsPerMm * 2) / 3f) * scale`. The `3f` divisor and the float `scale` already make that a float expression, so the outer `(float)` cast is redundant. Since it compiles today, `pixelsPerMm` is probably not a double. In the touch handler, when the roll check fails, the toast text is built from `(String) context.getText(...)` for `nolevel1_msg` and `nolevel2_msg`.

The toast casts are the only ones that are more than noise. `getText` returns a CharSequence, and for a string resource that carries styling it may be a spanned type rather than a String. That would make the cast fail at runtime. Here the pieces are joined with `+` around a String from `oneDecimalFormat.format`, so the whole expression becomes a String either way. Each CharSequence goes through its `toString()`, and the argument type passed to `AppUtils.showToast` stays String. So I drop the casts rather than switch to `getString`. Either works, but dropping the casts keeps the call shape the same and makes no other edits.

Nothing else in this file needs to change. The `rolls[TiltSensor.mode / 2]` indexing and the decrement logic stay as they are. A check would confirm that the toast still shows both message halves around the one-decimal roll value, and that the circle radius still scales with `scale`.